The photo slideshow screen for restoring images depends on a FileUtils class from an outside package that the photos module no longer ships, so it will not build alongside the module's own file helpers. The slideshow's listeners and adapter also need cleaner access to the screen. They need the top bar as well as the bottom bar, a typed list of paths, and the owning activity. The restored-photos slideshow should match.

Right now SlideshowRestoreActivity imports FileUtils from com.app.util. The rest of the photos code now uses a FileUtils in app.photos.util, which has exists, getStoragePaths, isOnSdCard, hasWriteAccess, canDelete and deleteFile. So I point the import there. Whatever the activity or its listeners call on FileUtils then has to exist on the new class, and I still need to check that. The static getPaths accessor returns a raw ArrayList. PageChangeListener calls getPaths(activity).size() for the "position/count" title, which works either way, but other callers that pull a String out would need a cast. Returning ArrayList<String> matches the field and removes that cast.

The activity keeps bottomLayout for the bottom controls but has no handle on the top bar. ToggleUiTapListener probably needs both to show and hide the controls. I could look up a view id, but the toolbar from BaseActivity already is the top bar, so I assign topLayout = toolbar after setContentView. Whether that field is set by then needs a look. ImagePagerAdapter is an inner class, and code handed only the adapter has no clean way to reach its activity, so I give it a final activity field set to the enclosing instance. SlideshowRestoredActivity gets the same three changes so both slideshows behave alike. A test should check that a tap hides and shows the top and bottom bars, and that the title reads "1/n" and follows the page.